Home ignores what the user sets under Settings › Catalog order. Rows still appear in addon and catalog order, and hidden catalogs still get a row. Home should follow the stored order, leave out hidden catalogs, and reload whenever those settings change.

Right now `RowObserver` reloads only when the installed addons change. `CatalogReloadTask` builds rows from every enabled addon's catalogs for the tab, in addon and catalog order, and never reads `catalogOrder` or `disabledCatalogs`. So the settings page saves choices that Home never uses. I need two things. First, the reload task has to drop hidden keys and sort by the stored order. I'll move the index-or-`Int.MAX_VALUE` sort from `HomeSettingsViewModel` into a shared list helper so both screens order catalogs the same way. `sortedBy` is stable, so catalogs not yet ordered keep their addon order at the end. Second, the observer needs a trigger. I could combine `catalogOrder` and `disabledCatalogs` directly. Instead I'll add a single `catalogSettingsVersion` counter in `LayoutPreferenceDataStore`, defaulting to 0, that `notifyCatalogSettingsChanged` bumps. The reload then reads the current order and hidden set with `first()`.

Other changes follow. The view model's `layoutPreferenceDataStore` becomes internal so the observer and task can reach it. The reload uses `CatalogCache.catalogKey` for its keys, and I still need to check that these match the keys the settings page stores. The test should drive the real settings UI: move one catalog down, hide another, then check that Home's rows follow the new order and that the hidden catalog has no row.